The search screen's history code uses names that mislead the reader. The method that clears all search history (server history for a logged-in user, local history always) is named as if it reloaded hot data. The method that reloads the history list is named as if it loaded hot keywords, and its parameter is called `q` even though callers pass a user id. The destructured values in the combined page-load subscriber also have opaque names. Rename these so each name says what the code does. Behaviour must not change.

In `SearchActivity`, `reloadHotData()` is what the confirm dialog's `onSure()` calls. Its comment says it deletes all search history and removes the history section: server history is cleared only when `AppUtils.isLogin(this)` holds, local history is always cleared, and the section goes once that local clear emits. `loadHotKeywords(q)` calls `viewModel.loadHistory(12)` and refreshes the history list. The save path calls it with `userId` after the save emits. Neither name describes the method. The parameter `q` reads like a query string, yet the one caller passes `userId`, so a later maintainer could easily pass the wrong value.

I'm renaming them to `clearAllHistory()` and `reloadHistory(userId: String?)`. The parameter keeps its nullable `String?` type. The body doesn't appear to use it, since `loadHistory(12)` takes only the count, but I'm leaving that as it is. In the combined-load `Consumer`, `(home2, kwords)` becomes `(searchPage, history)`. The first value is the page response whose `data` holds `searchHotInfoList` and `contentHotList`. The second is the nullable keyword history list. A plain rename fits better than restructuring: the bodies, threading (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and section handling all stay the same.

Both methods are private, so the only call sites to update are in this file: the `onSure()` callback and the save observer's `onNext`. I'll check for any other reference by name, such as reflection or a string, though that is unlikely for private Kotlin functions. No test is needed to pin down behaviour because nothing changes. A compile, plus a quick manual check that clearing history and saving a search still refresh the sections, confirms it.